ScreenUtil is tied to the app's own CApplication class and calls an unclear helper, catr_2.cate(), for package lookup flags. That keeps the utility from being reused in other places. It should work with any Application, and it should report version info correctly on every supported Android version.

Today ScreenUtil keeps a lateinit app typed as CApplication. It imports com.telrolin.catsound.application.CApplication and androidx.activity.catr_2. On TIRAMISU and later it passes catr_2.cate() to getPackageInfo. I can't say what that helper returns. The platform already has PackageManager.PackageInfoFlags.of(0), which matches the plain 0 flags used on the older branch, so I'll use that. Widening app to android.app.Application drops the dependency on the app class. pi.versionName is nullable, so I'll fall back to an empty string rather than assign null.

Widening the type affects callers that need CApplication-specific members. CropEngine reads ScreenUtil.app into a CApplication, so it will need an explicit cast. Other call sites probably need the same cast, and I still have to check them. The cast throws if app isn't really a CApplication. A test should check that version lookup works on both SDK branches and that a null versionName comes back as "".